Tapping a guide overlay, or its close button, should always dismiss that same overlay from the container it was added to. Today the dismiss handlers look up the container (and in one path the view) when the tap happens, not when the guide is shown. If the helper's container changes in between, for example because another guide is shown first, the tap can target the wrong parent and leave the overlay stuck on screen. Each guide's dismissal should stay tied to its own container and view.

The helper inflates a guide layout, adds it to a container with `addView`, and then sets a click listener on either the view found by `closeIndex` or the whole view. Each listener removes the view and records `layoutId` in `sparseBooleanArray`. In the second method the listeners call `GuideUtil.this.content.removeView(view)`, which reads the `content` field at tap time. If the helper is reused and `content` is reassigned before the user taps, `removeView` runs on a parent that does not hold the view, so nothing happens. The first method refers to `content` and `view` directly. They are probably locals or parameters, and if they are not final or effectively final, capturing them in an anonymous class is also fragile or even rejected by older compilers.

The fix is to capture the exact container and view in final locals, `guideContent` and `guideView`, right after `addView`, and have every listener use those. I prefer this to re-resolving the parent through `view.getParent()`: holding the container we added to states the intent directly, and the snapshot binds each overlay to its own parent however many guides are shown later. Everything else in the listeners stays as it is, including the `sparseBooleanArray` update and the `listener.onDismiss()` call in the first method.

A test should show two guides on different containers through one helper, then tap the first guide and check that it leaves its original container. It should cover both the close-button path and the whole-view path, and check that the layout id is still marked as shown.